The home add-to-cart job test stops checking once the purchase confirmation screen opens. It never looks at what that screen offers. Adding the chair from the home page opens ProductSuccessActivity, and because that product comes with no assembly service, the confirmation should not offer one. Today nothing catches a regression where the screen wrongly shows that offer. The test should also check that the confirmation presents no such option for this product.

The home test signs in and waits for HomePageFragment. It then takes the first block's recyclerView and clicks addToCartButton on the first product card inside launchStarted, which expects ProductSuccessActivity to open. After that it checks the server cart for product code 1000001 and looks at the bottom navigation badge. The result of launchStarted is thrown away, so nothing checks the confirmation screen's contents, and a wrongly shown assembly offer for the chair would go unnoticed.

I'll keep the activity that launchStarted returns and read its layout through bindingOf with OrderCompleteBinding. Then I'll assert that submitButton is not shown. I use isShown rather than a visibility value because the button only counts as visible if every parent is visible too. That is the property the user would actually see, and it stays right whether the button is hidden directly or through a parent. This needs the OrderCompleteBinding and assertFalse imports, and I'm assuming bindingOf already works for activities as well as fragments. The check goes right after the launch and before the cart check. It should pin down only what is specific to this product: a chair without assembly gets no offer button. I'll put that reason in a short comment so the intent is clear when the fixture changes.